The challenge intro screen's binding class exposes three of its layout variables as plain Object: ctaColor, hostChip and infoColor. Callers can pass anything. A wrong value only shows up at bind time, and callers have to cast whatever the getters return. The binding should use the real types: int colour values for ctaColor and infoColor, and the circles host-chip view model for hostChip. That way mistakes are caught at compile time and the API matches the other layout bindings being tightened in the same effort.

Today ActivityChallengeIntroActivityBinding stores mCtaColor, mHostChip and mInfoColor as Object, and setCtaColor, setHostChip and setInfoColor take Object. Its other variables already carry proper types: mBackgroundColor is an int, mBodyDescription a String, mChallenge a ChallengeIntroContent. So these three are the odd ones out. A colour should be an int like mBackgroundColor, and the host chip is a HostChipViewModel from app.circles.viewmodel. I'll type the fields, setters and getters to match and add the HostChipViewModel import. The dirty-flag bits (0x8L, 0x10L, 0x20L) and the requestRebind calls stay as they are. Only the types change.

I'm choosing concrete types instead of keeping Object and casting inside the binding, because the point is to move errors to the caller at compile time. The same pattern applies in the sibling bindings: FragmentCommunityBinding gets int colours and an Optional, WidgetAlarmheadBinding an int count, DialogInternetRequiredBinding a boolean, and the note and ritual bindings get String or CharSequence text. Some layouts, such as LayoutCircleInviteOptionItemBinding, CardPickInterestBinding and LayoutCircleValueItemBinding, are only gaining their variable now, still as Object. Those stay loose for the moment.

Switching colours to a primitive int has consequences. A null can no longer be passed, and an unset colour reads as 0, which is a transparent colour value. I probably also need to check setVariable in this class. If it forwards the generic Object to these setters, it now needs casts, and an Integer will unbox, so a null there would throw. Every caller of setCtaColor, setInfoColor and setHostChip elsewhere needs a look so that none passes a Long, a resource wrapper or a different host-chip type. A test should bind the activity layout with real int colours and a HostChipViewModel. It should check that the getters return those values unchanged, and that setVariable accepts the same variables through the generic path.